In the photo grid, the "add" tile sometimes shows a leftover title from a photo, and it can flip to that photo's image once a pending load finishes. This happens because list rows get recycled. The add tile should always show only its add icon with no title.

In `convert` of `PhotoAdapter`, a path of "0" marks the add entry. For that entry the code only calls `setImageResource` with `album_btn_add`, and on purpose it leaves the title view untouched. `BaseQuickAdapter` reuses view holders, so a holder that last showed a real photo keeps that photo's title text. A Glide request started for that photo may also still be running. When it completes, it writes the photo into the `ImageView` over the add icon.

My fix is to make the add branch reset everything the photo branch sets. I clear any Glide request on the `img` view before setting the icon, because clearing after setting the icon would wipe the icon from the view. I also set the title to an empty string. I prefer an empty string to hiding the view, since hiding would need a matching show in the photo branch. I also drop the comment that says the add entry leaves the title alone. The photo branch stays as it is: it always sets a title and starts a fresh load, and Glide cancels the earlier request on the same view itself. A test should bind a holder with a photo, then bind the same holder with the "0" entry, and check that the title is empty and the image is still the add icon after the load would have finished.